The main screen keeps every pager page alive at once, because the offscreen page limit is set to cover the whole fragment list. Pages should load the normal way, as the user moves to them. The photo page must still show its "select a photo" prompt, not a message, when the user opens it.

MainActivity sets the ViewPager's offscreen page limit to fragmentList.size() - 1. That forces every fragment, the download page included, to be created and started together with the activity, even though the user sees one page at a time. I'm dropping that call so the pager falls back to its default behaviour. Pages near the current one are kept around and the rest are built on demand. I'd rather remove the call than tune it to some other number, since no page should need to exist before the user gets near it.

The catch is that tests have been reaching into pages the user never visited. In PresenterRulesTest, the download presenter test and the permission test need to set the current item to 3 first, so that the DownloadFragment exists. In the photo page test I also want to pin down the starting state once page 2 is selected. selectPhoto_textView should be shown and message_textView hidden. That proves the page set itself up correctly even though it was created only on navigation, not at startup.